The risk device check has two faults. When no risk indicator is loaded, a check attempt never finishes its bookkeeping, so reset() can never start another check for the rest of the session. Separately, updated system apps are not recognised as system apps. Both should behave correctly so that risk detection keeps working and reports accurately.

The `requesting` flag stops reset() from starting a second RiskDeviceCheck. It is set before the 3 s delay, and so far it is cleared only inside the request callbacks. The delayed runnable returns early when getRiskIndicator() yields null. On that path no request is made, so no callback ever runs, and `requesting` stays true. After that, reset() can never start a new check. The fix I want is to clear the flag on that early return, as the callbacks already do. The other option is to check for the indicator before setting the flag. But that needs a look at how reset() sets it up, and the indicator may only become available during the delay, so I keep the check in the runnable. The field's comment needs updating to describe both places the flag is cleared.

The system-app check masks the flags with FLAG_UPDATED_SYSTEM_APP but compares the result against FLAG_SYSTEM. Those are different bits, so the second clause can never be true. The comparison should be against FLAG_UPDATED_SYSTEM_APP.

Tests should cover three cases. With a null indicator, a later reset() should be able to start a new check. A package that has only FLAG_UPDATED_SYSTEM_APP set should count as a system app. A package with neither flag should not.